Single-argument callbacks in the codebase are typed inconsistently. Some places use the untyped ValueCallback and others use the raw ValueCallback2. Mode 0 of ComposableDualModeLambda still takes and casts the older callback type, so it no longer agrees with the splash and auth code that now share one generic callback type. Callers should be able to pass their callback straight through without mismatches.

ComposableDualModeLambda has two modes. In mode 0 it stores a Modifier as the payload and a callback in extra. Both its mode-0 constructor and the invoke branch that casts extra declare that callback as functions.ValueCallback. Elsewhere, the auth repository, the splash forwarder, the splash wrapper and the presentation content are moving to ValueCallback2, parameterized as ValueCallback2<Any?> where no specific type applies. If this class keeps the old type, any caller that now holds a ValueCallback2 cannot hand it in.

I'm changing only the parameter type of the mode-0 constructor and the matching cast in the mode-0 branch of invoke. Mode 1, which uses ActionCallback, stays as it is. The mode-0 comment says it always passes the constant 7, and that remains true. The class is Java, so the type is written raw here, without a type argument. The call sites that build mode 0 still need a look to confirm they pass a ValueCallback2. A test should check that mode 0 built with a ValueCallback2 can be invoked without a ClassCastException.